An HTTP call fails with a NullPointerException when the server answers with no body, for example a 500 with no content. It should fail with the exception that matches the status, carrying an empty message. Separately, creating clients from several threads at once should not race on setting up the shared connection pool.

Right now the request path takes response.getEntity() and calls getContent() on it straight away. When the server sends a status with no body, such as a 500 with no content, there is probably no entity at all. That call then throws a NullPointerException before the status code is mapped to our own exceptions, like the internal-error one. I'll treat a missing entity as an empty stream, so the rest of the reading and status handling runs unchanged and produces an empty message. This is simpler than adding a separate null branch further down. The code that later releases or consumes the entity probably needs a check that it copes with null too.

createClient lazily builds connectionManager on first use, checking it for null. Two threads can both see null and initialize it twice. Making the method synchronized is the smallest fix. It runs once per client creation, so contention is small.

A test should start a local server that returns 500 with no body. It should assert that the status-specific exception is thrown with an empty message, not a NullPointerException.